In the one-button form of the confirm dialog, the OK button does not get its intended single-button background. The lookup for "anyshare_dialog_common_one_bg" uses the wrong resource type, so the background resolves wrongly. The button should show that drawable.

In the ONEBUTTON case, ConfirmDialog finds the quit_ok TextView and calls setBackgroundResource with an id from ResourceUtils.getResourceId(getActivity(), "id", "anyshare_dialog_common_one_bg"). That name is a background image, not a view id, so looking it up under the "id" type is wrong. If no such id exists, the lookup probably returns 0, and setBackgroundResource(0) clears the background. If it happens to match an id, that number is not a drawable and inflating it would probably fail. The fix is to ask for type "drawable" with the same name. The other lookups in this block, quit_ok and quit_cancel, really are view ids and stay as "id".

It is worth checking the other dialog modes and similar dialogs for the same mistake with background names. A test should show a one-button dialog and check that quit_ok has a non-null background that comes from the anyshare_dialog_common_one_bg drawable.